Calling Get6C_6B a second time on the same connection starts another poll loop alongside the first. The two loops share one lock and flag, so tags get read twice per round. A repeated start should replace the running loop, so each round reads each tag once.

Right now StartRead6B_6C spawns a daemon thread that loops while connect.Is6B_6C_Start is true. Each round does a 6C read, waits up to 10000 ms on _6B_6CLock, does a 6B read, and waits again. Nothing records which thread is polling, so a second Get6C_6B adds a second loop, and both keep running until STOP_6C_6B clears the flag. I could refuse the second start, but a caller that restarts probably wants the new parameters to apply. So the new call takes over. I'll keep a volatile current-thread field on BaseConnect, and the loop condition will also require that field to equal Thread.currentThread().

When starting, I swap in the new thread and interrupt the previous one. The interrupt ends its wait early. The old thread can also be between the first wait and Get6B, so I'll check ownership again right after that wait, so a superseded thread does not fire one more 6B read.

For the test, I'll restart the loop once. Then I'll skip one 6B boundary, gather the events up to the next 6B, and assert that the 6C tag appears exactly once in that round.